When the home screen is opened straight onto a tab, for example the flyers tab from a link or notification, it should behave as if only that tab was ever shown. The selected tab's screen should be the only visible one, and the JavaScript side should get a single "screen became visible" notice, for FlyersScreen in this case. A stray notice for another tab, such as the default one, skews screen tracking and can trigger work in React for a screen the user never saw.

HomeActivity reads the requested tab from the MENU_ITEM_SELECT extra. The existing tests cover re-creating the activity on a chosen tab. They do not cover a cold start onto a tab. I suspect startup probably puts the default tab in place first and only then switches to the requested one. The default fragment would then briefly count as visible and report itself to JS before FLYERS takes over. It might also stay attached but visible. I still need to read the startup path to confirm which of these happens. The fix belongs there: pick the initial tab from the intent before any fragment is committed. Hiding or ignoring the extra fragment afterwards would not work, because the JS event would already have gone out.

The test has to pin down both sides. First, among the fragment manager's fragments, only the one tagged FLYERS is visible. Second, the events recorded by ReactHost after launch number exactly one, and that event's props map carries screenName FlyersScreen. I count from the size of the event list before launch, because ReactHost is shared and earlier activity leaves events behind. I call ReactHost.idle before checking so that pending bridge calls are flushed. The existing recreate test must keep passing, so a restored tab should still win over the default.